The shared rotator module and the shared proxy-mode model now cover both app generations. This factory no longer builds against them: the rotator interface has moved, and ADMIN and FIRESTORE modes are not handled. This app should keep building, and those two modes should just use the default API URL.

Right now the factory imports RotatorApi from app.rotator. In its switch over ProxyMode, the DEFAULT branch builds a DefaultApiUrlProvider from defaultApiUrl and the logger. RotatorApi now lives in rotator.api, so the old import breaks. The ProxyMode the factory switches on also has ADMIN and FIRESTORE values from the other generation. My switch probably no longer compiles as exhaustive, or at best it leaves those modes with no provider. Neither mode means anything to this app, so the right result is the default URL.

I list ADMIN and FIRESTORE next to DEFAULT with a note rather than adding an else branch. That keeps the switch exhaustive, so any future mode still forces a deliberate choice here. Throwing would crash on a mode that could plausibly reach this app. RotatorApiImpl's getProxyUrl now takes the rotator address on each call, so rotator-based callers need a look. A test should check that ADMIN and FIRESTORE both produce a DefaultApiUrlProvider using defaultApiUrl, the same as DEFAULT.